The list of import models in the panel is not cleared of leftover entries when fewer models are available than before. With items a, b, c and models a, b, the list still shows c. The list should always show exactly the current models.

The update code in PjImportModel_IPmed walks m_lEntry and the models array position by position and counts matches in i, stopping at the first differing name or when the list runs out of items. It rebuilds only when i != nUpdates. The comment says so on purpose: items a, b, c with models a, b leave the list as is. So a list longer than the model array passes the check, and stale trailing entries stay visible and selectable, which is probably how an outdated file name can be picked.

The simplest fix is to also force a full rebuild when nItems differs from nUpdates. Removing only the extra tail items would also work, but the full-rebuild path already exists and also restores the selection from selFileName, so reusing it keeps things simple. I also rewrite the comment so its example gives a, b. Equal-length lists with matching names still skip the rebuild. A test should check that a, b, c with models a, b yields a, b, and that shrinking to zero models empties the list.